The community moment screen's test checks that the Square tab's feed loads and lays out rows, but it never proves a video post can be played there. Today nothing exercises tapping the play image on a video card in the Square feed, so a regression where the card doesn't play in place, or where a stray unbound action bar in the row throws on touch, would go unnoticed. The test should seed a video moment from someone who isn't the viewer's friend, tap its play control on Wi-Fi, and confirm the card's player starts.

Right now the test switches the pager to the Square tab with setCurrentItem(0), waits until the moment_recyclerview adapter has more than one item and has children laid out, then checks the screen and moves on to the tags pager. It only proves rows appear. The Square feed is probably fed from /moment/squaretagmoments, but the only content in it is whatever the environment seeds, and there's no guarantee a video moment is among it, so I can't touch a video card yet.

To get one, I start JobHost before CommunityEnv, log in a third user, openid_carol, and have her send an AddMomentScene for game 20001 with a video payload whose playUrl is a local file URI I keep as a constant. Carol is deliberately not Alice's friend, so the moment can only reach Alice through the Square and not through a friends feed. The send has to return 0, or the rest of the test is meaningless. Robolectric's media player knows nothing about that URI, so I register a MediaInfo for its DataSource (15000 ms duration, no preparation delay) so the player can actually prepare and report playing. The video card also probably shows a mobile-data notice instead of playing when not on Wi-Fi, so I set the active network to a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow after the environment starts.

In the test body I switch tabs with setCurrentItem(0, false) rather than the animated form, so the pager lands immediately and there is no scroll animation left running when I look for a child and tap it. Then I walk the feed's children until one yields a video_start view. While walking, I assert that no row contains feed_operate. The video row's actions belong to its attach bar, and a leftover unbound action bar in the row layout is what threw when a finger landed on the card. Checking every visited row pins that down, not just the video row.

The player is looked up as video_view under start's parent, which assumes the play image and player share a container. That is probably true of the card layout, but it needs a look. I tap with Finger.tap, which is a real touch rather than performClick, so dispatch through any intercepting parents gets exercised. Then I idle JobHost until player.isPlaying() and assert it. If no row has video_start, start stays null and the parent lookup fails loudly, which is an acceptable failure signal. A checkScreen before the tap and the existing one after give a look at the card both idle and playing.

Nothing else needs changing: the rest of the test, including the tags pager checks, continues from the same root. The setUp work runs for every test in the class, which adds a Square moment everywhere. That is probably harmless, but other tests asserting exact feed counts would need checking.